The start harness's steps file can tap a view only by its id name or by the text or description it shows. List rows usually share one item id and often carry no unique text, so a steps file cannot say "tap the third row" of a list. Scripts need a way to tap a given item of a list by its position on the screen, addressed through the list's id, so flows that open a list entry can be driven. The steps documentation should describe the new form.

Today `find(String what)` resolves its argument as an id name in the app's package, then in Android's (for things like a dialog's button1), and otherwise looks for a view showing that text or description, topmost window first. `tap` goes through `find`, so a list row can only be reached by a unique text. Repeated rows with the same id or the same text give no way to choose among them.

I'll let `find` accept LIST-ID/N. When the argument has a slash not at the start and everything after the last slash is digits, I resolve the part before it recursively with `find`, cast it to `ViewGroup` and return `getChildAt(N)`. Recursing means the list part can itself be an id or a text, with no duplicated lookup. Using the last slash and requiring only digits after it keeps arguments such as a text with a slash in it working when the tail isn't a number, and `slash > 0` keeps a string whose only slash is at the start on the old path. N is the child index among the views currently laid out, so it counts items visible on screen (zero-based), not adapter positions; the comment should say "on the screen" to make that plain. If N is out of range `getChildAt` returns null, and a non-`ViewGroup` target throws a cast exception — either way the step fails loudly, which is fine for a scripting harness.

The class's doc comment must list the new form next to `tap ID-OR-TEXT`. Since `find` is shared, other steps that call it probably gain the form too; worth a look. A steps file tapping a list's item 0 and checking the resulting screen would pin the behaviour.